The networking calls in MineViewModel, like those across the app, go through thread-switching wrappers (IoScheduler.get(), MainScheduler.get()) and an ApiClient, all imported from a jumble of package names. Other classes import the same-named wrappers from different packages and even call different method names on them. This inconsistency makes the code confusing and fragile to build. The account-money, my-info and read-me queries should use the standard RxJava io and Android main-thread schedulers and the one shared ApiClient, with no change in behaviour.

Right now queryAccountMoney, queryMyInfo and queryReadMeInfo each fetch from SocialBizApi through ApiClient.getInstance().getService(). Each one subscribes on IoScheduler.get(), observes on MainScheduler.get(), binds to the fragment's DESTROY event and hands the result to an ApiResponseObserver. The wrappers come from packages named iothread and mainthread, and ApiClient comes from http. Elsewhere in the app the "same" wrappers come from io, schedulers, scheduler, rxio and rxmain. GameListAdapter even calls IoScheduler.io() and MainScheduler.mainThread() instead of get(). Thin wrappers scattered across that many packages point to one root problem: the scheduler choice never had a single home.

Another option would be to pick one wrapper package and make everything import it. That still leaves an indirection that adds nothing over RxJava's own API. So I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are what the wrappers presumably delegate to, though I can't be sure from these lines. I'll also point ApiClient at client.ApiClient across the board. In this file only the imports and the two scheduler calls per chain change. The getService() cast, the bindUntilEvent(FragmentEvent.DESTROY) compose and the observer bodies stay exactly as they are.

The related call sites in LiveDetectViewModel, the dialogs and the adapters need the same switch, or any that still import the old packages won't compile. I still need to confirm that client.ApiClient exposes getService() as well as getApi(), since both accessors are used at different sites. A test should pin down that each query still subscribes on an io thread and delivers onSuccess on the main thread, and that it stops delivering after the fragment is destroyed.